Our hand-written data-binding classes, including RefreshListImplBinding, still reference SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. They also build their view arrays through an unclearly named ViewDataBinding call. They should work against the current SmartRefreshLayout package and the standard androidx data-binding API so the project builds and inflates correctly.

Right now RefreshListImplBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its public constructor gathers the layout's views with ViewDataBinding.a(bindingComponent, root, 19, sViewsWithIds). The comment explains the 19: it is one more than the highest slot, 18. Once the refresh library moves to the com.scwang.smart.refresh.layout package, the old import probably no longer resolves. The short `a` call is also unclear and is not the documented androidx entry point. I'll switch the import to the new package and call ViewDataBinding.mapBindings(bindingComponent, root, 19, null, sViewsWithIds). The null is the includes argument, since this layout has no included layouts.

The slot count and the sViewsWithIds table stay exactly as they are, so every view keeps its index. The mapBindings edit goes into the sibling bindings (SearchRefresh, StateRefresh, Form, Filter, Banner, the Constraint* classes), and SearchRefresh and StateRefresh also get the import switch. The ConstraintRefresh, ConstraintProfile and ConstraintRefreshGrid classes also need their c.m.e_2 parameter type changed to DataBindingComponent, and their SmartRefreshLayout casts moved to the new package. A test should inflate the layout and check that the SmartRefreshLayout and RecyclerView fields are non-null and are the expected types.